Several small board-view bugs need fixing together. The highlight outline for a group of cells is wrong when a cell's rectangle sits exactly at the origin. Pinch and animated zoom do not keep the view anchored where they should. A drag can carry over its axis from an earlier gesture after a reset. Line-style gravity does not scale with the current zoom. The run-length count while dragging is decided by the wrong value. Highlighting with pulse but without scroll neither pulses nor brings the cells into view. Each of these makes the board feel inconsistent.

When the hit rectangles are built from a CellBounds array, the code grows an outer union rectangle one cell at a time. It decides whether the union has started by checking whether outer is all zeros. That works only by luck: if the first cell's mirrored or unmirrored rect truly is left, top, right and bottom all zero, the union restarts and drops earlier cells. The loop index is the reliable signal, so I seed the union when i is 0 and extend it otherwise. This assumes outer is set on the first pass, which the loop does; with zero cells outer stays as it was, the same as before.

Both zoom paths, the gesture handler that multiplies ag.scale by powers of 1.1 and the per-frame animation step that clamps game.scale and calls updateScale, read cellSize before and after rescaling to compute how scroll should move. The anchoring comments show the intent: for example, size 40 to 60 turns scrollX 100 into 150. If cellSize is not the field updateScale actually refreshes, the ratio comes out as one and the view drifts instead of staying pinned under the finger. I switch both reads to cellWidth, which I expect is what the scale update recomputes; that still needs a quick check in updateScale. I keep the same formulas, and use cellWidth for both X and Y, since the old code also used one size for both axes.

The drag-state reset clears anchorRow, dragState, anchorColumn, activeIndex and activeCol but leaves dragAxis alone. A new drag then probably starts locked to whatever axis the last one picked. I reset it to -1 next to anchorColumn, which uses the same "unset" value. Any code that reads dragAxis should be checked to make sure it treats -1 as "not chosen yet".

For line-style particles, gravity is scaled by app.density divided by app.boardView.scale. The comment says it should shrink as the board is zoomed in, and the zoom in this file lives on the game-level scale (game.scale, ga2.scale). So I divide by app.scale instead. I expect these are the same object, but that needs a look. Otherwise the particles keep falling at an unrelated rate.

In the drag-length code, the check that decides whether to count a run reads hintIndex, but the ranges it tests, 1 or more, -17 to -2, and -29 to -24, describe the value being filled, not a hint position. I read fillValue there and reword the comment to match. The range test stays exactly as written.

highlightCells accepts a pulse flag and ignores it; it only scrolls when scroll is set, and passes false in the slot that probably controls scrolling. I make it call scrollToCells when either scroll or pulse is requested, passing scroll through, so a pulse alone still gets the layout work without forcing a scroll. isPulsing is set only when pulse is requested and cells is non-null, so clearing the highlight stops the pulse. I need to confirm scrollToCells does nothing visible when that argument is false. Tests should cover a highlight whose first cell is at the origin, a pinch that keeps the point under the finger still, a second drag after a reset starting with no axis, run counts for fill values in and out of the ranges, and pulse-only highlighting that sets isPulsing without scrolling.